The my-info tab fragment still imports the theme event, the theme attributes and an alpha helper from their old package locations. Those classes now live under different packages, so the fragment no longer compiles against the rest of the browser module. It needs to build again and keep applying the day/night theme, including the avatar image's alpha, as it does now.

TabMyInfoFragment pulls in ThemeChangeEvent from _public.event, ThemeAttrs from theme.res.attr, and PrefsHelper from utils. PrefsHelper is used only for setAlpha, on the tab_me_img view. During theming the fragment reads attributes from a TypedArray by index, sets layout backgrounds from index 13, and sets the image alpha from the float at index 58. The event and attribute classes are being moved to _public.events and skin.theme.attrs, so the old imports break. ThemeAttrs probably still exposes the styleable array under the same name, which means the index-based reads keep working. TabHaosouFragment is updated for the same moves.

I'll point the imports at the new packages and route the alpha call through AlphaUtil.setAlpha with the same arguments. An alpha helper doesn't belong in a preferences class. I won't rewrite the theming logic, because the indices and the recycle call stay as they are. I still need to check that AlphaUtil exists with a matching (View, float) signature. A test should confirm that switching to night theme still sets the image alpha and the backgrounds.